The SLF4006 test's setup SQL no longer matches the database schema. It inserts ab80 and ea01 rows using a company column named aa65. In the current schema those tables name that column ab80empresa and ea01empresa, so the setup fails before any assertion runs. The test data needs to go in again under the current column names, and the scenario it builds and the values it checks should stay as they are.

Setup calls slfCriaLancamentos(149241L). It then inserts two ab80 entities, E241 and E242, and marks their ea01 documents as exits. Next it adds a third entity, E249, with its own ea01 exit and two ea04 lines. The larger exit is worth 2000 and belongs to E249. The other line is a second exit for E241, which should be summed with E241's first. Every ab80 and ea01 insert names the company column aa65. The same rename from aa65 to a table-prefixed "empresa" column shows up in the ab93, Ab15, Ab80 and ea01 inserts of other tests. So the cause is schema drift, not a mistake in the test logic.

The fix is to rename the column in the three affected statements and change nothing else. The ea04 insert has no company column, and the UPDATE on ea01 touches only ea01tipooper and ea01ent, so both stay as they are. Every id, code, date and amount stays the same, because the test is meant to pin down ordering and summing per entity, and only the fixture breaks. I need to check that no other raw SQL here, or in slfCriaLancamentos or limpa, still uses aa65 on these tables. Some other tests still insert aa65 into Ab19, Ab50 and fc10, so the rename is probably per table, and I shouldn't replace aa65 everywhere. Success means setup runs and the existing assertions pass unchanged.